The method that opens and closes the navigation drawer on the main screen is named `CloseDrawer`, but it does not only close the drawer. It toggles it: it closes the drawer when it is open and opens it otherwise. The method's own doc comment has to warn readers "despite the name". The misleading name and the Pascal-case spelling make every call site confusing to read. For example, the menu button appears to "close" the drawer. Please give it a name that says what it really does and follows Java naming conventions. Behaviour must stay exactly the same.

Today `CloseDrawer()` checks `binding.drawerLayout.isDrawerOpen(GravityCompat.END)` and calls `closeDrawer(GravityCompat.END)` when it is open. In the other branch it opens the drawer. So the method toggles the end-side drawer, and its Javadoc admits this with "Despite the name". The method is called from several places. These are the `binding.menu` click listener, the 100 ms delayed `Handler` runnable, the nav header actions (map search, my location, setting, back), and `onItemClick`. Reading `binding.menu.setOnClickListener(view -> CloseDrawer())` suggests the menu button closes something, when it actually opens the drawer. The name is the whole problem.

I'm renaming it to `toggleDrawer()`. That matches the behaviour, uses lowerCamelCase, and lets the doc comment drop the caveat. The other option is to split the method into separate open and close methods and pick one at each call site. That would change semantics at sites like the nav header buttons, where the drawer is presumably always open when they are tapped, but I can't be certain of that for every path. The delayed runnable and `onItemClick` may run when the drawer is in either state. A pure rename keeps behaviour identical and carries no risk, so that is what I'm doing.

The method is `public`, so other classes may call `CloseDrawer()` on the activity. Adapters or fragments that hold a reference to it are likely candidates. I need to search the project and update those callers as well, or the build breaks. Reflection or string-based lookup seems unlikely, but the same search will confirm it. Every call site in this class gets the new name, and the body of the method stays exactly as it is.

Since this is a rename, the main check is that it compiles with no remaining references to the old name. If I add a behavioural test, it should pin down the toggle contract. Calling `toggleDrawer()` with the end drawer closed should open it. Calling it again should close it. Tapping the menu button should open the drawer from the closed state, as it does today.